This fragment still imports SignUpSuccessEvent and hideKeyboardForFragment from their old bare packages, auth and util. Those helpers have since moved under the app namespace, so the stale imports break the build. The fragment should compile against the current locations and keep working as before.

The fragment imports SignUpSuccessEvent from auth and hideKeyboardForFragment from util. Several of its other imports already come from app.auth and app.webview, for example AuthUiEvent, createTitledDualButtonDialog and isGoogleServicesInstalled. The other files being touched are moving one or both of the same symbols to app.auth.SignUpSuccessEvent and app.webview.hideKeyboardForFragment. Some of them imported hideKeyboardForFragment from utils, webview or extensions, so the helper has probably been consolidated in one place. Once those old packages are gone, this file stops resolving.

The fix is to point the two imports at app.auth and app.webview. I'm not adding aliases or shims in the old packages, because every caller is being updated the same way. Nothing in this file's logic should change. I still need to check how hideKeyboardForFragment is called here, since its signature in app.webview may differ from the util version. The test that matters is a clean compile plus the existing auth flows: sign-up success handling and the keyboard dismissing.